EditTextUtils.setRequiredContent builds its own TextWatcher and repeats the "every field has text" check that the library's ViewUtils already does privately. That leaves two copies of the same watcher and emptiness logic to maintain. The method should reuse the library's code and keep its current behaviour: callbacks fire only after edits, never at registration.

Today setRequiredContent creates one anonymous TextWatcher and attaches it to every EditText in the list. In afterTextChanged it walks the fields, calls missContent at the first one where TextUtils.isEmpty is true, and calls inputCorrectly otherwise. ViewUtils already has the same pieces: a private allFilled and a private watch that registers a shared watcher. But watch also runs the check immediately. If I called it here, the listener would fire at setup, which setRequiredContent has never done.

So I'm splitting watch in ViewUtils. A public afterTextChanged only registers the watcher. watch calls it and then runs the check once, so its existing behaviour stays the same. allFilled becomes public. setRequiredContent then turns the list into an array and passes a lambda that picks inputCorrectly or missContent based on allFilled. An empty list means allFilled is true, but no watcher gets attached, so nothing fires; that is also true today. A test should pin down that nothing is called at registration, that clearing any field triggers missContent, and that filling all fields triggers inputCorrectly.